The extended TV-show vertical grid composable no longer fits the shared grid content builder that the other vertical grids use. Its callbacks are loosely typed: cards get an untyped item, a Modifier and a selection flag, and the header callback gets an index. The builder instead hands each slot a typed entity, an interaction source, a focus requester and a focusable flag. This grid should build its header and card slots through that shared builder, with callbacks typed to match, so focus and header handling behave the same as in the other grids.

Today StbBasicVerticalGridForExtendedTvShowContent collects source.linkListFlow() with a bare collectAsState(), seeds selectableEffect from statusStack and writes the new value straight into it from a LaunchedEffect. Inside LazyVerticalGrid it calls extendedTvShowGridContent with the state holders and callbacks. Those callbacks don't match the typed builder, StbBasicVerticalGridKtExternalSyntheticLambda17. The builder expects a header callback of (FocusHelper?, BaseNameEntity?) -> Unit, an optional extra slot taking (MutableInteractionSource, FocusRequester, Boolean), a row slot taking (MutableInteractionSource, BaseNameEntity, FocusRequester, Boolean, Int), a State<List<BaseNameEntity?>>, a MutableScatterMap<Int, MutableIntState>, a () -> Int and a grid index. It implements (LazyGridScope) -> Unit. The class name is unclear, but it is the shared content builder, so I'd rather reuse it than keep a separate content path.

I'll retype the public parameters to the builder's shapes: selectGridRequesterLambda, cardItem and extraContent. Then I'll construct the builder with gridIndex 0 and invoke it on the grid scope. selectedIndexLambda already has type () -> Int, which fits the builder's () -> Int slot. The list needs to be a State<List<BaseNameEntity?>>, so I cast linkListFlow() to a StateFlow of that type and collect with an explicit emptyList() initial. That probably resolves to the plain Flow overload, so the grid starts from an empty list until the first emission, as the existing comment says. The cast is unchecked. If linkListFlow ever returns something that is not a StateFlow, this fails at runtime, so I need to confirm what it returns. This file needs FocusHelper and StateFlow on the import side.

For the header toggle I'll route the LaunchedEffect through stbBasicVerticalGridCardStateUpdate instead of assigning inline, so every grid goes through one update helper. That function is private in its file today, so it has to become internal. Every caller of this composable has to move to the new callback signatures. It also still needs a look whether extendedTvShowGridContent has other users or can go.

A test should check the following. With statusStack true, the header takes the first slot, so grid positions sit one ahead of list indices. With statusStack false, cards start at position 0. Flipping statusStack at runtime adds or removes the header. The first composition renders from an empty list without crashing. Each card receives a usable FocusRequester and the entity for its index.